Fragments that pass value objects through Bundle extras, such as selected channels, signees and binder files, wrap and unwrap them with a ParcelUtils helper. The import path for that helper differs from file to file. We want every one of these call sites to use the Parceler library's standard wrap/unwrap API instead, so that the wrapping is consistent and nothing depends on the scattered helper copies.

SelectChannelFragment reads "extra_select_channel" from its arguments with ParcelUtils.unwrap, casts the result to a list of UserBinderVO and converts each entry through toUserBinder. When it returns a result, it wraps the list with ParcelUtils.wrap into the same key. Other fragments import a class with the same name from different packages: parcel, app.parcel and hq. FilterFragment produces this key and also consumes it. The wrapper should therefore be the same Parceler-compatible type on both sides, so I'm switching every fragment together. I'm also not adding yet another local shim. org.parceler.Parcels.wrap/unwrap is the canonical API, and the call shapes match one-for-one.

In this file the only change is the import plus the two call sites. The null and empty checks on the unwrapped list stay as they are, and so do the key names. The value types, including UserBinderVO, probably need to be annotated as Parceler parcels. Whether they already are still needs a look, or Parcels.wrap will fail at runtime. A test should round-trip a list of UserBinderVO through a Bundle under "extra_select_channel" and check that the unwrapped object ids match.